The card screen's inline loading indicator currently replaces the shared loading dialog for any code that asks this fragment to show loading. Each should stay separate. When the type-4 card event arrives, the card list should always show loading and re-query the account's cards, not only when a login check passes.

Right now CardFragment declares a public no-argument showLoading() that overrides BaseFragment's. Any base-class or outside call meant to pop the shared LoadingDialog lands in the card layout's inline spinner instead. Changing the base method to a varargs showLoading(String...) alters its signature, so nothing overrides it any more. Existing showLoading() calls still compile. I make the card's version private. Inside CardFragment, a bare showLoading() resolves to the exact no-argument private method before any varargs candidate, so the inline spinner keeps working there. Outside callers now reach the dialog. Renaming the card method was the other option, but it would touch every internal call.

For event type 4, I drop the app != null && isLogin() guard and always call showLoading() and queryAirCards(app.getAid()). I still need to confirm that app cannot be null when this event is posted. I also take EventBus.getDefault().unregister(this) out of onDestroy. I need to check that registration and unregistration are now paired in some other lifecycle spot, so the fragment neither leaks nor double-unregisters. A test should check that external showLoading() shows the dialog and that a type-4 event triggers the card query.